The profile-editing test drives the image picker through a class with an unclear short name, e.u.a.PickerActivity. It should use the Matisse picker library's own activity so it runs against the real dependency and stays readable. The test's check, that choosing a head photo sets the "face" parameter, should not change.

Today EditUserInfoTest writes a small picture file and clicks headPhotoRl. It takes the next started-for-result intent and builds a PickerActivity from e.u.a with Robolectric. It then clicks the first child deep inside the content view, hands the picker's result code and intent back to the edit screen, and waits until updateParams contains "face". The only problem is the picker reference. The name e.u.a is unclear, and the image picking probably comes from Matisse, so I point the test at com.zhihu.matisse.ui.MatisseActivity instead. IssueTest gets the same treatment: Matisse.obtainPathResult for the selected paths and RxPermissions.TAG for the permission fragment.

I keep the rest of the flow as it is, including the chained getChildAt(0) calls down to the clickable item. That chain assumes MatisseActivity's content layout nests the same way, which I still need to confirm when I run the test. It must still show that picking the first item sends the photo back and that "face" lands in updateParams.